The RxJava callback classes in the activity and fragment UI packages implement an unclear interface, rx.c.b_2, and expose it as their return type. They should use RxJava's standard single-argument action type, so the code reads clearly and links against the real library API.

Right now EditUserMedicationPrescriptionConsumer implements rx.c.b_2, and its static create factory returns that same type. Many sibling helpers do the same: the error, boolean and keyed consumers, the helper and day-tracking consumers, and the savings fragment actions. The name is unclear and says nothing about what it is. All of them are one-argument callbacks, several of them built around an activity or fragment reference, so rx.functions.Action1 is the matching public type. I'll reference Action1 directly instead of adding a local alias interface, because an alias would just hide the real type again.

The change is a pure type swap. The constructor, the activity field and what create returns stay the same. Other files that still name b_2 need the same change, and so do any subscribe calls that rely on those types. Those call sites still need a look. The key check is that the project compiles and that subscribe calls resolve these consumers as Action1.